The study report screen no longer binds to its layout. Several ButterKnife view IDs in StudyReportFragment no longer match the IDs in the report layout. These include the top oval container, the collection and note views, the middle section container and the six label views. The fragment should bind to the IDs the layout uses now, so the screen renders and its charts, legends and empty states work again.

StudyReportFragment binds its views with @BindView. Some of the IDs it names do not match the report layout any more: vl_oval for the oval container, v_collection and v_note, section_middles_layout, and vll_1 through vll_6 for the label views. Those names probably no longer appear in the layout. If so, ButterKnife cannot resolve the required views when it binds, and the fragment fails at startup. I will point each binding at the matching ID in the current layout: rv_top_oval_layout, view_collection, view_note, report_fragment_middleLayout and v_label1 to v_label6. The field names and types stay as they are, so no other code in the fragment has to change.

Other screens have the same drift and get the same fix. In PostCollectionActivity the recycler view ID changes. In ErrorExamQuestionActivity the recycler view ID and the label ID change. There I keep IDs such as activiyt_error_exam_que_recyclerview exactly as the layout spells them, odd spelling included, and do not rename them. I could rename the layout IDs back to the old names, but the layouts are probably shared with other code, so I change the Java instead. The other bindings in this fragment, such as rl_no_collection, still need a look against the XML. A test should open the study report fragment, confirm that binding completes and that ovalLayout, sectionMiddleLayout, viewCollection, viewNote and the six label views are not null, and check that the empty-state layouts toggle correctly.